On the music player screen, the seek bar and elapsed-time display should update about every 500 ms during playback. Today the updates either keep running while the screen is in the background, or they do not come back after the user leaves and returns. Progress updates should pause when the screen is paused and resume when it returns, if music is still playing.

In onResume the fragment binds to PlayListService through serviceConnection, and in onPause it unbinds. Nothing ties the progress loop, the MusicPlayerFragment$1 runnable that refreshes the seek bar and time indicators, to those lifecycle points. Once posted, the loop probably keeps re-posting itself on whatever Handler it used. It would run against a paused fragment after unbinding, and it is never restarted when the user comes back. I want one Handler field owned by the fragment, progressHandler, that posts all loop work. onPause can then clear it with removeCallbacksAndMessages(null) and stop the loop outright, with no flags inside the runnable. This is simpler than having the runnable check a paused state on every tick.

On resume I restart the loop only if serviceConnection.playing is true, after the same 500 ms delay. That way a stopped player does not tick. Other places that post the runnable, such as the start-playback path and the runnable's own re-post, need to go through progressHandler as well, or onPause will miss them. I should also check when playing is updated relative to the asynchronous bind in onResume. Tests should confirm that no callbacks remain after onPause, that the loop restarts on resume while playing, and that it stays off when playback is stopped.